The confirm button's label content refers to a bare `Check` for its leading icon, which probably does not resolve to any icon vector, so the button likely fails to build or draws the wrong thing. It should show the standard filled check mark before the label in every variant.

In `ButtonLabelContent4` the `when (variant)` has a branch for 0 and an `else` branch. Both draw the same row: an `Icon(Check, null)`, an 8.dp spacer, then `Text(label1)`. No import brings in a `Check` symbol, so the name probably does not resolve in this package. That would break compilation or pick up something that is not an `ImageVector`. The fix is to point both calls at the material icon set's filled check. That means importing `Icons` and `androidx.compose.material.icons.filled.Check` and writing `Icons.Filled.Check`.

I could route the icon through a shared helper, but using the material icon directly keeps this file self-contained. It also makes the intent obvious where it is used. Both branches need the same edit, because they are identical and a fix to only one would leave the other broken. The content description stays null, as it is now, since the text label carries the meaning.

Other places that use a bare `Check` probably need the same treatment, which still needs a look. A test should render the content for variant 0 and for some other value, and confirm the check icon, the spacer and `label1` appear in order.